The OAuth API interface imports and returns a Gson type under an unclear name, `j_2`, that does not match Gson's public JSON object class. The profile and token calls should return Gson's real `JsonObject`, so callers can read the JSON responses and the code stays readable.

`OAuthApi` declares two Retrofit suspend calls, `getOAuthProfile` (a `@GET` on a dynamic `@Url`) and a form-encoded call taking `code_verifier`, `code` and `redirect_uri`. Both are typed as `Response<j_2>`, imported from `com.google.gson`. That name is unclear. Gson's public type for an arbitrary JSON object is `JsonObject`, and the Gson converter can deserialize straight into it. The fix is to import `com.google.gson.JsonObject` and use it as the type parameter for both calls. The annotations, field names and parameters stay as they are.

I prefer this over wrapping the responses in new data classes. OAuth providers return profiles with different shapes, so keeping a generic JSON tree fits the dynamic-URL design. Callers of these two methods probably reference the same unclear type, so they need a look and may need the same rename. A test should check that a mocked JSON body for each call comes back as a `JsonObject` whose fields can be read.